On the product detail screen, the star rating row shows the review count and average, but tapping it does nothing. Shoppers who want to read a product's reviews have no way to reach them from there. Tapping the rating row should open that product's review list.

In Theme3ProductDetailActivity the rating row, `ratingbar`, starts as GONE with "(0)" and zero stars. ReviewCallback shows it and fills it in once reviews arrive. It has no click handler, so the review list screen, CommonReviewListActivity, cannot be reached from the product page. That activity reads the "productId" extra in onCreate, so I only need to start it with that extra set to this screen's `productId`. I'll attach the listener to the whole row rather than just the MaterialRatingBar. The bar is set as an indicator, and the row is the larger, more obvious target. Because the row stays hidden until reviews load, a product with no reviews never offers the tap, which seems right.

The only other edit here is the import. A test should wait for the row to become visible, call performClick, and then check two things: the next started activity is CommonReviewListActivity, and its "productId" extra equals the product that was opened.